Two problems in the employee screens. First, in global search results, a row reused for a person who has no profile picture keeps showing the previous person's photo instead of the default image. Second, on the employee detail page, when contacts permission has not been granted yet, tapping the download icon shows the system permission prompt, but granting it does nothing: the save confirmation never appears and the contact is not saved. Both should behave correctly. It should also be confirmed that a person with no mobile number and no task opens normally and is kept as a recent profile.

In `SearchResultAdapter` the bind code sends `profileImage` to Glide only when `URLUtil.isValidUrl` accepts it. There is no else branch. For an empty or malformed value the `ImageView` is left alone, so a recycled row still shows whatever Glide last put there. I'll add that branch: clear any pending Glide request on the view, so a late load can't overwrite it, then set `icon_profile_default`. Setting only the resource would leave a running request free to replace it.

In `EmployeeDetailFragment`, both places that ask for `WRITE_CONTACTS` call `ActivityCompat.requestPermissions(requireActivity(), ...)`. The first is the download-icon path. The second is the one guarded by `shouldShowRequestPermissionRationale`. Because the activity makes the request, the result goes only to the activity's `onRequestPermissionsResult`. The fragment's handler for `PERMISSION_REQUEST_CODE`, which probably leads to `saveContact()`, never runs. I'll change both calls to the fragment's own `requestPermissions`, so the fragment activity sends the result back to this fragment. Moving to the Activity Result API is the cleaner long-term option, but it would mean rewriting the existing request-code handling. This is the smallest change that makes the current handler reachable. The rationale check can stay on `ActivityCompat`, since it only reads state.

While I'm in that fragment, the photo download opens a stream and closes it only after the decode returns. If decoding throws, the stream is never closed. I'll wrap it in `use`. `bmp` still stays null on failure, so the contact is saved without a photo, as the comment says.

For the tests in `GlobalSearchAndChartTest`, the search case gets a recycling check. I take the view holder at position 0 as a `BaseViewHolder` and put an arbitrary bitmap into `iv_profile`. Then I rebind it with `found[0].copy(profileImage = "")` and assert that the drawable is now the default. The default resource appears to be a shape drawable, so I'll compare its `GradientDrawable` colour to the value it should have. That avoids comparing drawable instances, which Robolectric doesn't make reliable.

The same test already opens 한빛나 from the results and later reads her back as a recent profile. She has no mobile number and no task. Instead of checking only the name, I'll check name, `mobileNum` and `task` together and expect empty strings for the last two. That pins down that missing fields survive the round trip as blanks rather than something else.

The chart test covers permissions. It currently taps the download icon with the permission apparently available. I'll explicitly deny `WRITE_CONTACTS` first and tap the icon. Then I assert that Robolectric's `lastRequestedPermission` asked for exactly that permission. After that I grant it and feed `onRequestPermissionsResult` to the activity with the recorded request code. That code is whatever the fragment request encoded, so only a request that truly came from the fragment will route back to it. The existing steps then need to find the `CommonNoTitleDialogFragment` in the fragment's child manager and confirm the save. With the old activity-level request, that dialog would never show up. I'll need `PackageManager`, `Bitmap`, `GradientDrawable`, `ImageView` and `BaseViewHolder` imports. The rest of the search flow, including the second keyword search, stays as it is.